LiveClassesViewModel still imports from placeholder packages like df, ml, xe and ql. It should use the real libraries the app depends on: Gson, Retrofit 2 and Timber. It should also import ApiClientFactory from api and AppUtils from utils, matching the other view models. Until then the class cannot compile against the actual dependencies.

The class names TypeToken, Call, Callback, Response and Gson match their library counterparts, so these can simply be re-pointed at com.google.gson, com.google.gson.reflect and retrofit2. The code in the body should then compile without edits. The exception is logging. Logger2.log is used for the section-list size and for each section's title and video count. It has no same-named replacement, so those calls become Timber.d with the same message strings. ApiClientFactory moves to api and AppUtils to utils. ApiService stays in f3, LoginManager in g3 and LiveClassListListener in d3. The sibling view models are being moved to the same packages the same way.

I am keeping the edit to package moves plus the logger swap instead of restructuring anything, so behaviour stays identical. That includes the SharedPreferences key LIVE_CLASSES_SECTION, the synchronous commit and the listener null check. One edge to check is whether Timber has a tree planted anywhere. If not, these debug lines go silent, which is acceptable. A test should check that the cached section JSON still deserializes through TypeToken to the same list.